The view binding classes, among them ItemDiscoverInterestingBinding, look up their views through R.ViewIds rather than the standard R.id class. These references probably fail to resolve, so the bindings cannot build. They should use the regular resource ID class, so the project compiles and the bindings keep finding the same views.

Today bind in ItemDiscoverInterestingBinding checks card_view, description, image and title in turn through ViewBindings.findChildViewById. It keeps the last looked-up ID in i so that a missing view can be reported. Every ID comes from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve and the whole binding fails to compile. Where the nested name came from is unclear, and I won't speculate.

The fix is a direct rename to R.id. The lookup order, the casts and the root cast stay as they are. Adding an alias class would only hide the mismatch. The sibling bindings carry the same pattern, including ones that use the fully qualified com.lanvolix.anixartd.R, and all of them need the same rename. I still need to grep for any other R.ViewIds references. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing a required view, for example card_view, still triggers the missing-ID error.